Every Robolectric test that opens a screen with background sleep loops has to opt in to the device-like sleep itself. A class that forgets lets those threads spin through later tests. The realistic sleep should apply to the whole suite, so no test class has to declare it.

MyAwardActivityTest currently carries @Config(shadows = RealSleep.class) and imports both RealSleep and Config only for that annotation. RealSleep's doc comment still says that tests and the start use it through @Config(shadows = ...). So the realistic SystemClock.sleep, which really waits off the main thread and moves the paused clock on it, only applies where a class remembers to ask for it. The project is moving RealSleep to apply to the whole suite, probably through shared Robolectric configuration. Once that is in place, this class-level annotation is redundant and could hide whether the shared setting actually works.

For this file, I drop the annotation and the two imports that only served it. RuntimeEnvironment, ShadowLog and ShadowToast stay because the tests still use them. The same cleanup applies to PriceMenuActivityTest and CouponsActivityTest. In SignInActivityTest, the StarSleep subclass and the parkStars() @After hooks are going away too, because the loops they guarded against should be handled by RealSleep itself. LotteryActivityTest, MyAbeanActivityTest and BUploadAudioAtyTest drop their @After hooks that called into StarSleep or DeviceSleep. The tests for jobs 12.4 to 12.6 should still pass without any per-class config. Any class that still names RealSleep in @Config needs a check.